Order and evaluation screens all convert an order's "amount" to display text with the same long inline expression, and one screen has an extra redundant null check. Amount formatting should behave the same everywhere: an integer value such as 12 reads "12.0", and an absent amount reads as before.

Today each activity reads "amount" with getBigDecimal, checks it for null, calls getBigDecimal again to get doubleValue, and passes the result to JsonUtil.strCheckNull. In CanceledOrderDetailsActivity the expression is wrapped in yet another null test that returns "" directly. The lookup can run up to three times per call, and the duplicated logic invites drift between screens. I want one helper in JsonUtil, doubleCheckNull, that takes the BigDecimal and returns its double as a string, or the null result.

The helper has to match the existing behaviour. A present value becomes a double string, so 12 gives "12.0" and 5 gives "5.0", as the comments say. A null value should give whatever strCheckNull(null) gives now. For the canceled screen, which used to return "" explicitly, I still need to check that this result is also empty. Every call site I know of moves to the helper. A test should cover null, an integer value and a fractional value.